Readable accessors such as getVolNo, getTitle and getThumbnailUrl exist only on DownloadEntry. Code that handles other BookEntry kinds, such as shelf entries, cannot use them. They should be available on every BookEntry, with DownloadEntry behaving exactly as it does today.

DownloadEntry extends BookEntry and defines getVolNo, getTitle and getThumbnailUrl as thin aliases. They return getPublisher, getSubFolder and getSourceId, because BookEntry's generic fields are reused to hold the volume number, the volume title and the thumbnail URL. Those field mappings belong to BookEntry itself, not to downloads, so other subclasses such as ShelfEntry are left reading getSubFolder or getSourceId directly. I am moving the three aliases up into BookEntry with identical bodies, together with related ones such as getDisplayVolume, getSeriesTitle and getDisplayDate, and deleting the copies in DownloadEntry so there is one definition.

DownloadEntry keeps setTitle, getVolumeNumber and getLimitInfo. Its callers keep compiling through inheritance, and the returned values should not change. I still need to check other subclasses for a same-named method with a different meaning, because it would now silently override the base method. A test should pin down that on a DownloadEntry, getTitle, getVolNo and getThumbnailUrl return the subFolder, publisher and sourceId values it was given.